The class that draws the title bar of decorated windows is named MainWindow. It holds the frame icon, the title, and the iconify, maximize/restore and close buttons, so the name misleads readers. It should carry a name that says it is the title pane, and every collaborator should refer to it by that name.

Today the title-bar component is a JComponent called MainWindow. Its own javadoc describes it as the title bar of a decorated window, and RP6RootPaneUI stores it in a field named titlePane. FrameStateListener keeps a MainWindow owner. When the frame changes, the listener passes the frame's extended state to the static MainWindow.applyFrameState, which switches the maximize button between restore and maximize. The name suggests the application's top-level frame, not a component inside the root pane, and that is confusing. I'm renaming the class to TitlePane, which matches the field name and its role. I'm not wrapping it or aliasing it. A second name for the same thing would only keep the confusion going.

This is a pure rename, so behaviour stays the same. In FrameStateListener, the owner field, both constructors and the static applyFrameState call all switch to TitlePane. The parameter is still called mainwindow, and I may tidy that later. The same change has to reach ActivationListener, CloseAction, IconifyAction, MaximizeAction and RestoreAction, including their javadoc. RP6RootPaneUI needs its import, construction and cast updated. The class file moves along with its new name. A compile is the real check. A quick test that toggles a frame's extended state should show the maximize button taking the restore action, just as before.